The tournament management screen no longer builds against the current shared model and conversion code. The tag container's children no longer seem to be reachable the way this view model reads them, and turning a fetched tournament response into a tournament has apparently moved off the response type. Both spots that gather checked child tags in hierarchical mode, and both spots that convert a response, need to compile again with unchanged behaviour.

In hierarchical mode this view model appends checked tags to selectedTags by flattening each entry in tagsProvider.searchResultsV2 into its children and keeping those with isChecked. That happens once in the tags search callback and once more further down, where the ignoreHierarchy branch replaces the list instead. Separately, after an update the response is turned into a tournament and compared with _tournament through isEquivalent, and when a tournament is fetched by join code, the converted response is assigned through the tournament setter so every editable field refreshes. The shared TagContainer probably now exposes its children only through a getter method rather than a property, and the tournament conversion is probably a plain function that takes the response and the gson instance rather than an extension. Either way, the current call sites no longer resolve.

I am matching the new API rather than adding a children property or an extension shim back. The other view models and tag views are moving the same way, so a shim would leave two spellings for one thing. The semantics must stay exactly the same: the same appending rather than replacing in hierarchical mode, the same gson passed in, and the same equivalence check, which shows the failed-update alert. A test should confirm that checked children are still collected and that an unchanged response still triggers that alert.